The class that flips a single boolean column on one row still speaks the old database interfaces. It takes its connection and statement as the types `iv2` and `kv2`, whose role is unclear, and it implements `pr0` as its callback. The rest of the database layer is moving to the androidx.sqlite connection API, including the migrations and the sibling query task. As things stand, this class can't be handed to Room's connection-based calls. It should accept a `SQLiteConnection`, be usable wherever Room expects a `Function1` block, and keep writing exactly the same columns and values.

Right now `SetFlagStatement` implements `pr0` and switches on `mode`. Mode 0 targets `mh_root.is_offprint`. Modes 1 to 3 target `mh_tab.is_name_double_line`, `is_only_show_cover` and `is_show_card_background`. Any other mode targets `mh_warehouse.is_open`. Each branch casts the incoming object to `iv2` and prepares an UPDATE into a `kv2`. It then binds the flag as 1L or 0L at index 1 and `rowId` at index 2, and closes the statement in a finally block. The SQL and the binding are fine. What's wrong is the types around them.

The cause is the wider move to the driver-based API. `VersionMigration.migrate` now takes a `SQLiteConnection` and runs DDL through `SQLite.execSQL`. The new `SpecMigration` is written against `SQLiteConnection` too. `RoomQueryTask` has already dropped its old callback interface for `Function1` and casts to `SQLiteConnection`. Room's connection blocks pass a `SQLiteConnection` into a Kotlin function. If this class keeps `iv2`/`pr0`, it either can't be passed there at all or fails the cast at runtime.

I could wrap the new connection in an adapter that still looks like `iv2`. I could also rewrite the call site as a Kotlin lambda and delete the class. The adapter keeps a second abstraction alive for no gain. Deleting the class would scatter five UPDATE statements into callers. Matching `RoomQueryTask` is the least disruptive option: implement `Function1`, cast to `SQLiteConnection`, and type the prepared statement as `SQLiteStatement`. `prepare`, `bindLong` and `close` exist on those types with the same meaning, so only the declarations change. The SQL, the parameter order and the try/finally structure stay as they are. I'll add the imports for `SQLiteConnection`, `SQLiteStatement`, `Function1` and `SQLite` next to the existing `SQLiteConnectionUtil` import.

Some edge cases stay the same. A `rowId` that matches nothing still completes without throwing. An unknown mode still falls to the warehouse branch. Passing something that isn't a `SQLiteConnection` now throws a ClassCastException at the cast, which mirrors what `RoomQueryTask` documents. The statement must still be closed when binding or stepping throws, which the finally blocks already guarantee. Because `Function1` is raw here, the invoke signature takes and returns `Object`. I need to check that the elided invoke body still returns something Room accepts, probably a Unit-like value.

Other things have to follow. Every caller that currently hands this class to a `pr0`-accepting helper has to be switched to whichever Room entry point takes a `Function1` over a `SQLiteConnection`, and that still needs a look across the DAO code. If `iv2`, `kv2` and `pr0` end up with no users once the other files move over, they can probably be removed later. I won't assume that yet.

A test should open an in-memory database through a SQLite driver and create the three tables. It should insert one row per table and invoke the class for each mode with true, then false, reading the column back as 1 and 0. It should check that modes 4 and -1 both land on `mh_warehouse.is_open`, and that an id with no matching row leaves data untouched without an exception. Finally, it should assert that a non-connection argument raises a ClassCastException.